Several test classes start the app the same way: open the splash screen, take the privacy dialog it asks for, press agree, and hand the result back to reach the main screen. Each class carries its own copy of these steps. ServicesTest also keeps a public `agree` helper that records the crash handler the app installs and puts the test's guard back in front of it. The copies can drift apart, and the crash-handler care exists in only one of them. Every test should start the app through one shared path that behaves identically everywhere, deep-link launches included.

Right now ServicesTest.agree builds SplashActivity and reads the next activity started for result. It builds PrivacyDialogActivity from that intent, clicks agree_button, and feeds the result code and intent back to the splash. It then saves Thread.getDefaultUncaughtExceptionHandler() into the static appHandler, calls test.guardThreads(), and returns next(splash, LCNewMainActivity.class). DeepLinkTest, StartExample and OpenModuleTest.openMain repeat the same steps, but they never re-install the guard. So the app's crash handler, which ends the process on an uncaught exception, stays in front of any background failure in those tests. That difference is accidental, not intended.

I'll move this sequence into AppTest as startApp(), with one overload taking a launch intent and one taking none, so DeepLinkTest can pass its module_id intent. appHandler moves there too, since a test that checks the app's handler should still find it. I'll also turn the guard lambda into a single GUARD constant so guardThreads and startApp install the same handler. The helper could have stayed on ServicesTest with the other classes calling it, but a test reaching into a sibling test class for setup is awkward. AppTest already owns guardThreads and next, so it is the natural home. ServicesTest then drops its imports of R, the three activity classes and ShadowActivity, and its test simply calls startApp().

Edge cases: the deep-link path must keep the extras on the intent it is given. Re-guarding after consent has to happen before next(...) builds the main screen, because that start can already throw on a background thread. A test should show that after startApp() the default handler is the guard and appHandler holds the app's own handler. The main-service test should still see MainService among the started services.